ChoiceFragment calls framework methods through unclear short names: K1 for setting the argument bundle, Y for resolving a string resource, o for reading the arguments. These names hide what the code does and make the fragment hard to read and maintain. It should call the standard Fragment methods by their real names, with no change in behaviour.

Today newInstance builds a Bundle holding param1 under ARG_PARAM1 and hands it over with K1. onCreateView resolves the two labels with Y, indexing ANSWER_TEXT_IDS and ANSWER_SUBTEXT_IDS by mParam1. z0 reads the bundle back through o(). From how they are used, these are setArguments, getString and getArguments, so I write those names instead. Nothing else changes: without arguments mParam1 stays 0 and the first text pair shows, and an index outside 0 to 4 still throws ArrayIndexOutOfBoundsException, as the comment says. The override z0 keeps its name for now, so its mapping to onCreate still needs a look. I don't put a helper in front of the calls, because the standard names are clearer on their own.

The same kind of renaming probably continues in other classes, such as AlertDialog.Builder and binding getRoot calls, so those need to be checked together for the build to work. A test should pin down that newInstance(n) puts n into the arguments, that the fragment shows the matching text and subtext, and that with no arguments it falls back to the first pair.